When registration fails in the card-apply trace-login flow, the failure is reported by reaching into the internals of our in-house error reporter. It takes the reporter core, computes an elapsed time by hand and submits a log task to a worker. This breadcrumb and non-fatal reporting should go through the standard Firebase Crashlytics API, as it does in the other activities and the service client. Reason codes, return codes and the "registration error" exception should still reach crash reports.

Today the failure callback in CardApplyTraceLoginActivity$5 hides the progress indicator and then logs two breadcrumbs, "registration reason_code…" and "registration return_code…". For each one it reads `activity.errorReporter.core`, subtracts `startTime` from the current time and submits an `ErrorController$4` task to `controller.worker`. It then calls `recordNonFatal` on the current thread with a new "registration error" exception before `activity.onRegistrationError()`. That duplicated plumbing depends on internal fields and an oddly named inner class, and it is the same pattern I am replacing in PaymentsActivity, ProductRelationListener and ServiceClient.

I'll keep both message strings exactly as they are and pass them to `FirebaseCrashlytics.getInstance().log`. The exception goes to `recordException`, which records it against the current thread, so nothing is lost by dropping the explicit thread argument. The order stays the same: hide progress, then the two logs, then the non-fatal, then `onRegistrationError`. That way the breadcrumbs still come before the exception. The old `common.Error*` imports go, and the Crashlytics import takes their place.

The local that reads `activity.errorReporter` stays, retyped as `FirebaseCrashlytics`. It only compiles if that field's declaration on the activity also changes type, so I need to check it and any other users of that field. I route the calls through `getInstance()` rather than through the field to match the other call sites. A test should check that a registration error produces both log lines with the codes appended, plus one recorded exception with the message "registration error", and that `onRegistrationError` still runs.